The AnchorDurationComponent keeps its duration-timer subscription in a private field named just `d`, which says nothing about what it holds. Anyone reading onViewCreated or onDestroyView has to hunt for the declaration to see what is being assigned and disposed. The field should have a descriptive name, with no change in behaviour.

Right now the component stores the result of subscribing to `IAnchorLiveCore.getDuration()` in a nullable `Disposable` field called `d`. It assigns it in onViewCreated and calls `d?.dispose()` in onDestroyView before `super.onDestroyView()`. The stream is also bound with `bindUntilEvent(FragmentEvent.DESTROY)`, so the field only exists to end the subscription earlier, when the view is torn down. The doc comment on the field already says this, but the one-letter name hides it at the places where the field is used. Renaming it to `disposable` makes both uses read clearly.

This is a pure rename. The field is private, so only its declaration, the assignment in onViewCreated and the dispose call in onDestroyView need to change. Nothing else in the file should refer to it, though a quick search is worth doing. The type, the nullability, the compose and subscribe chain, and disposing before super all stay the same. No new test is needed. Existing tests of the timer display and of disposal on destroy-view should pass unchanged.